Every Compose UI test in the app wraps its compose rule in a hand-written RuleChain that registers ComponentActivity with Robolectric's package manager, because the app's manifest did not list it. The activity should now be resolvable without this, so the tests should use the compose rule directly.

Right now this test class keeps a private rule from createComposeRule(). The field actually annotated with @get:Rule is a RuleChain. Its outer rule calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity before the compose rule starts, since the bare host activity is not in the manifest. The same block is copied into the other Compose test classes. They differ in the field name, in the compose rule (SettingsScreenTest uses createAndroidComposeRule<ComponentActivity>()), and in how the outer rule is written: a lambda getting the Application from RuntimeEnvironment or ApplicationProvider, or an ExternalResource. Once ComponentActivity is declared for test builds (probably through the Compose test manifest; I still need to check the build setup), every copy is dead code. I would rather remove them all than pull them into a shared helper rule, which would keep a workaround nothing needs.

The compose rule itself becomes the @get:Rule field. It has to be a public val, because JUnit needs the generated getter to be public. The name rule stays, so the test bodies are untouched. The ComponentName, ComponentActivity, RuleChain and RuntimeEnvironment imports go. shadowOf stays, because the tests still use it. The existing tests are the check: if the activity were still unresolved, setContent would fail at launch.